Like and unlike handlers in many view models, and in one adapter, ask for a partial row refresh by passing a bare `1` as the `notifyItemChanged` payload. Nothing at the call site says what that number means. Each caller should name the partial-refresh intent so a reader sees it is deliberate, and so the meaning stays consistent across the codebase.

Right now, when a like or unlike on a comment succeeds, the view model flips `iliked` (and in some places `likingCount`) and calls `mAdapter.notifyItemChanged(position, 1)`. Per the comments, payload 1 makes the adapter run its second callback, which rebinds only the changed fields. The literal `1` carries no meaning by itself, so several sites explain it in comments. A different number somewhere would look significant even though it probably isn't.

I'll reference a named constant, `PartRefreshAdapter.REFRESH_PART`, at every call site instead of the bare literal. I'm not inventing a separate constant per view model, because that would scatter the meaning again. `DiscloseAdapter` can use the name unqualified, so it is probably a subclass. The comments should refer to the constant rather than "payload 1". I still need to check how the adapter's payload check treats the value, so that behavior stays the same. I also need to find the other callers that still pass `1`.